The list adapters, including ChuangguanDataAdapter for the venue lists, cast every findViewById result to ImageView or TextView by hand before storing it in the MViewHolder fields. The build's lint and the IDE flag these casts as redundant, which adds noise to every build and hides warnings that matter. The casts also make the binding code harder to read, and the ImageView and TextView imports exist only to support them. The adapter should bind the same views with no redundant-cast warnings and no unused imports. What each row shows and does must stay exactly the same.

Both binding paths in ChuangguanDataAdapter build a fresh MViewHolder and fill it by calling view.findViewById with a layout id, then casting the result. The first path fills imageView1, textView1 and textView2 from the changguandatalistitem ids. The second path fills imageView1 and textView1 to textView7 from the changuanlistitem ids. The casts are the only reason the file imports android.widget.ImageView and android.widget.TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant, and that is what the warnings flag.

The fix is to drop the explicit casts and let the type of the holder field drive the inference. I will then remove the two imports, which nothing else in the file uses. I still need to check that the MViewHolder fields are declared with the narrower types, like ImageView for imageView1 and TextView for textView1 and the others. If a field were declared as plain View, inference would still compile, but it is better to confirm. An alternative is to suppress the warning or leave the casts in place, but that keeps the noise. Rewriting the adapter around a cached holder or view binding would be a much larger behavioural change and is out of scope here.

Behaviour should not change. The cast still happens, just implicitly at the assignment. If a layout id pointed at a view of the wrong type, the result would still be a ClassCastException at that line, as it is today. The findViewById call for changuanlistitem_distance is never assigned to a field, so it needs no type. Its setVisibility(View.GONE) call and the View import stay as they are. The text, image and null-handling logic around the lookups is left alone.

The same cleanup belongs in the sibling adapters that use MViewHolder the same way, so the codebase stays consistent. These are ActivityDataAdapter and LiveDataAdapter, which also drop their now-unused widget imports. In LiveDataAdapter, the (View) cast on lyoutview1 goes as well. There is no new logic to unit-test. What matters is that the module compiles cleanly, lint no longer reports redundant casts in these adapters, and a quick pass over the venue, activity and live lists shows each row bound with the same image, title and counts as before.